Public rooms cannot yet be opened or closed as windows on the chat desktop. The communicator has an empty remSalonPublico() stub and no way to build a window that shows a room's web page. The room-list dialog already expects clicking a room link to open that room, so this gap breaks that flow. What is wanted is a read-only internal window, titled with the page address, that displays the room's page, plus a way to take that window off the desktop again.

Separately, the receptor accessor currently returns the wrong type and should return the GUI integrator type.

Today the communicator can point the shared browser at an address through InterClass.navegador.setURL. It has no way to build a separate window per public room, though, and remSalonPublico() has an empty body. The reworked room-list dialog calls InterClass.wcc.creaSalonPublico with the activated link's URL, and the interface now carries a vecSalonesDondeEstoy vector for the public room windows the user is in. So the communicator has to produce those windows and remove them.

I'll add crearSalonPublico(String), which returns a JInternalFrame titled with the address. The frame is closable, maximizable and iconifiable but not resizable. Its content is a non-editable JEditorPane inside a JScrollPane, loaded with setPage. If setPage throws an IOException, the exception is swallowed and the frame comes back with an empty pane. That is a known weakness worth flagging.

Returning the frame, instead of adding it to the desktop here, lets the caller decide where and how to show it. The dialog calls creaSalonPublico, and that name differs from the method I'm adding, so the dialog and interface still need a look to make the two line up. For removal, I'll add an overload remSalonPublico(Object, int) that casts to JInternalFrame, removes it from InterClass.pGUI.getJDPP() and repaints. The index parameter names the window's slot in vecSalonesDondeEstoy, but this method doesn't touch the vector, so the caller probably has to keep it in sync.

getReceptor moves from InterClass to IntegradorCNI and still returns null. Tests should check that the frame's title equals the address, that a bad URL yields a frame without throwing, and that after removal the desktop no longer contains the frame.